When only one location is saved, its page in the location pager is treated like a mirror page. It never receives a refreshed address or ads, whether it is updated or selected. A lone saved location should refresh just like any real page does when there are several.

The pager keeps a mirror page at each end. Position 0 mirrors the last address, and position addressCount + 1 mirrors the first. Both the item-update path and notifyPageSelected set isUpdate to false for those two positions. With several addresses that is right. With a single address, though, the only page is at position 0, and I expect the adapter then has no mirrors at all, though I should check what its count returns in that case. So the real address is always skipped and its fragment never gets the new address or ads.

I don't want to rework the mirror layout. I'll only make position 0 count as real when addressCount is 1. In the update path addressPosition is already addressCount - 1, which is 0 there, so it points at the right address. In notifyPageSelected, position 0 only blocks the update when addressCount > 1. With two or more addresses both ends still behave as mirrors. A test should select and update position 0 with one address and expect an update, and with two addresses expect none.